The EvreRo player screen lets a user drag a scene in its row of scenes with no category ahead of another one, and that new order should be saved. No test covers this today. If the drag stops reordering, or the new order never reaches the stored row, nothing fails and the user finds their scenes back in the old order. I want a test that drives the player the way a finger would: scroll down to the scene rows, drag Play onto Sleep, and then check that the stored uncategorised row now lists Play before Sleep.

The player tests start from HandleStart.familyWithScenes(), and its evreRoState carries a "scenes" list whose entries hold ids. I can read Sleep and Play from there and wrap them as EvreRoSceneId values. The stored order lives in SceneStateDao: getStateByType(SceneState.SceneType.CATEGORY_NONE) gives the uncategorised row, and its scenes hold the ids in order. I read it through AppHost.onMain. Before dragging, I assert that the row is not already Play then Sleep. Without that check, a row that starts in that order would let the test pass without anything happening.

The test has to drive a real gesture. Invoking a semantics action would skip the drag handling, which is the code under test. The rows sit below the player's controls, so I reuse MainStart.scroll with a large distance and then idle the main looper for three seconds. The idle matters because a scroll still animating takes the first touch of a new gesture. MainStart gets a drag helper for this. It finds the innermost semantics node showing each text and waits until both bounds are non-empty and unchanged between two polls, because a scroll can still be moving them. It then dispatches ACTION_DOWN, twenty moves, and ACTION_UP from one label's centre to the other's, idling 16 ms after each event. Frames only run if Robolectric's choreographer posts them, so the test sets ShadowChoreographer.setPostFrameCallbackDelay(16).

Writing the new order is probably asynchronous, so the test waits with AppHost.until for the row to equal listOf(play, sleep) instead of asserting once. It ends with close(controller) like its neighbours. The previous test keeps its own trailing close, above the new test. I assume the player shows these scenes under an uncategorised heading; if the row stays empty, that assumption is the first thing to check.